The feedback screen shown over the camera during capture is hard to drive from outside. The activity that runs the capture flow cannot look up the feedback fragment, cannot reach its view to show or hide the feedback layer over the camera, and cannot mark the feedback as on screen so that the deferred start waits for it. The layout code in the fragment also calls ConstraintSet methods under short, unclear names. It should use the library's documented methods instead. The bias, centring and height rules should behave exactly as they do now.

Today FeedbackFragment inflates its layout in onCreateView and keeps a reference to the content container as fallbackLayout. When it shows a message it adjusts constraints. The two face-look-direction session states get a vertical bias of 0.60 on feedbackContentContainer. A message without a title has feedbackPrimaryText pinned to the container's top and bottom. With a title, the container's height percentage is 0.25 for screen aspect ratios in [1.6, 1.8) and 0.20 otherwise. All of this goes through ConstraintSet calls named g, u, c, i and l. Those names are unclear and tell a reader nothing about the clone, bias, connect, percent-height and apply steps they stand for.

The flow around the fragment is being reworked. The scan and manual-capture fragments are getting static helpers that show them from the activity's state, and closing now goes through AbortPopupFragment.showAbortPopup. The activity driving that flow also needs the feedback fragment. It has to find the fragment, show or hide the feedback layer over the camera only while the overlay is on, and flag that feedback is visible so the deferred start waits for it. The static isShown flag already exists for that purpose, but nothing outside the fragment has a clear way to set it.

I will add three things. The first is a static lookup that takes a FragmentManager and calls findFragmentByTag with the class's simple name. This matches how VideoSelfieInstructionFragment finds itself, so callers don't each repeat the tag and the cast. The second is a public overlayView field, set to the inflated root in onCreateView, which callers can toggle. The third is an instance method that sets isShown to true. I prefer a named method to having callers write the static field directly, because it documents why the flag is set. I considered letting callers use getView() in place of a field. An explicit field states the intent that this root is the overlay layer. It is assigned right where fallbackLayout is bound.

For the constraint code I will replace the short names with clone, setVerticalBias, connect, constrainPercentHeight and applyTo. The same cleanup is happening in the scan, capture and video-selfie fragments, so this keeps them consistent. The arguments and their order stay as they are: the same view IDs, the 0.60 bias, the TOP/BOTTOM anchors and the ratio logic. So layout behaviour should not change.

There are edge cases. The lookup returns null when the fragment was not added under its simple-name tag, and callers must handle that. I still need to check that whoever adds this fragment uses that tag. overlayView is null until onCreateView has run, so anything toggling it early must check for null. isShown stays static, so marking one instance shown affects the whole class, which matches its existing use as a global flag.

A test should check several things. The lookup returns the added fragment and returns null when it is absent. After the view is created, overlayView is the same view the fragment returns from onCreateView. Calling the new method leaves isShown true. The layout rules must also be pinned down: a bias of 0.60 only for the two look-direction states, the primary text connected top and bottom when there is no title, and a height percentage of 0.25 inside [1.6, 1.8) and 0.20 at 1.8 and below 1.6.